The view mapper no longer lines up with the rest of the view model. The visitor contract it implements now uses different handler names. Several view and config types have also been renamed: the date element, the config carried by semantic links, and the user-reference and case-operator configs. As a result, the mapper's overrides and type references no longer match, and the module does not build. The mapper should match the current contract and type names again. Every element must still map to exactly the same node or field as it does today, because only the names have changed.

RequestMapper implements ComponentContext and has one overriding handler per view element. Each handler is named in a map style: mapTextInput, mapAddress, mapGroupField, mapVariableRef, mapFileAttachment, mapAssignments, mapOperatorLabel, mapUserRef, and so on. Several of these names describe what the element means rather than what it is called. For example, mapAddress takes a Location2, mapGroupField takes a View2, mapList takes a Region, and mapAssignments takes a Todo. Every handler carries @Override, so if the contract renames its methods, each of these stops overriding and becomes a compile error.

The contract is moving to visit-style names that follow the element class: visitTodo, visitRegion, visitAttachment, visitCaseOperator, visitView, visitLocation, visitReference2, and so on. The element types are shifting at the same time. The date element is now Date instead of Date2. The config held by SemanticLink is now FieldConfig.SemanticConfig instead of FieldConfig.SemanticLink. UserReference and CaseOperator now hold FieldConfig.UserReference and FieldConfig.CaseOperator in place of the older ...Config names. The mapper already refers to FieldConfig.UserReference and FieldConfig.CaseOperator, so those two handlers only need the method rename. The Date import and the local variable type in visitSemanticLink need real edits.

I am renaming each handler to the exact name the contract declares. I am not adding map-named forwarding methods or keeping both names. Forwarders would leave dead methods on a final class, and they would hide the next mismatch instead of surfacing it at compile time. A few of the new names don't read perfectly. visitLocation still takes a Location2, visitUrl takes a UrlNode, visitFollowers takes a FollowersNode, visitInteger takes an IntegerRef, and visitReference2 keeps the numeric suffix. I am following the contract as declared and not tidying those names here. The date parameter stays named date2. That is harmless, but it may be worth a later cleanup.

The handler bodies stay as they are. Stages, Pulse and Followers still return EmptyNode.INSTANCE. The field handlers still go through buildWithProperty, buildWithIntValue, buildKeyValueList or buildInputProperty with the same factories. visitReference2 still resolves the name in the outer context before entering the referenced one. visitTodo still falls back to the default list when assignments are null. visitTextContent still fails on null content rather than producing an empty entry. Renaming must not change any of these behaviours.

Two details still need a look. First, importing app.view.config.Date could clash with java.util.Date if anything in this file already uses the unqualified name. Second, I need to confirm that every contract method now has a matching override here. A missed rename shows up as a compile error, and it could also show up as an unimplemented abstract method if the contract has no default. The other implementers of the contract, and every element's accept method, have to move to the same names in the same change. The config renames also touch the serializers in UserReference and CaseOperator, which the wider change is handling.

For tests, a clean compile is the first check. Beyond that, a test should push one instance of each element kind through accept into RequestMapper and assert the result type. TextInput should give a TextInputField, Currency a Price, Checkbox a ToggleField, CaseSummary a StatusNode, and Stages, Pulse and Followers the shared EmptyNode. That pins down that dispatch reaches the correctly renamed handler. It also catches any case where two elements were swapped or a handler was left behind under an old name.